When the login/profile response is missing one of the required profile keys, the app ends up with a half-updated stored profile. Some values, like the user ID, email, name, image URL and mobile number, are already saved when parsing fails, while later ones such as the session token keep their old values. The caller is also never told that anything went wrong, so the UI can wait forever. A malformed response should leave stored preferences untouched, and the listener should be notified of the failure so the screen can react.

Right now the success branch of the response handler reads the required keys one by one and writes most profile values to PrefUtil right after reading them. The reads and writes are interleaved, so a JSONException on any later key leaves earlier values saved. The comment spells out the concrete case. With no SessionToken, the user ID, email, display name, image URL and mobile number are overwritten, but the old token stays. Role, device ID, DOB, gender, organization and designation are also never updated. The catch block only calls printStackTrace, so mCallback gets neither onAPiResponseObtained nor onApiResponseFailed.

The cause is simply ordering. The fix I want is to read every value first, into locals, and only then perform the stores. That includes computing imageUrl, the getBoolean check on IsVerified and reading StringMessage. Any missing or mistyped key then throws before a single preference changes. I'm keeping the read-everything-then-write approach rather than, say, checking each key with has() up front. getString already enforces presence and the catch is already there, and a separate check would duplicate the key list and could drift from it. Rolling back partial writes would be worse still: the previous values would have to be snapshotted, and PrefUtil's API would need a closer look first. Keeping the stores together also keeps their relative order the same, with ID, email, name, image URL, mobile, token, role, device, DOB, gender, organization, then designation.

Edge cases: IsVerified must still be validated before storing, since a non-boolean value should count as a malformed response too. Once every read is moved ahead of the stores, it is read before them, so that holds. The imageUrl concatenation can't throw, so moving it doesn't matter. The stores themselves presumably don't throw JSONException, so once they start they should all run. Whether each PrefUtil call commits separately still needs a look, but that isn't a parse-failure concern.

For notification, the catch block should call mCallback.onApiResponseFailed with FailureReason.UNKNOWN and empty message strings, guarded by the same null check used elsewhere. I still need to confirm UNKNOWN exists on FailureReason and that the listeners of this helper handle a failure with an empty message sensibly. For example, they shouldn't show a blank dialog or assume INVALID_USER semantics. No dialog is shown here, and the comment should say that.

A test should feed a response missing SessionToken (and separately one with a non-boolean IsVerified). It should assert that every stored preference keeps its prior value and that onApiResponseFailed is called once with UNKNOWN, and onAPiResponseObtained is not called. A complete response should still store all twelve values and deliver StringMessage through onAPiResponseObtained.